Our Robolectric tests press dialog entries in ways a real user cannot. Some locate a view by id and call performClick on it. Others find a text view by its label and click that view directly, even when it is hidden, has zero size, or is not clickable itself. A broken menu or photo-picker dialog can therefore still pass. Dialog taps should behave like a finger: the label must be visible on screen and have real size, and the tap should land on the clickable view around it. This should work the same way in every test base.

Right now ChatTestBase has a recursive find, which returns the first TextView under a root whose text matches, and a pickMenu that clicks that TextView inside the latest dialog. SkillsTestBase has a private copy of find and a clickInDialog. That version only asserts the view is non-null and then clicks it. Tests that extend AppTestBase directly, such as TopicVoteActivityTest, reach into ShadowDialog and click R.id.ll_photo by id. None of these checks whether the view is shown or laid out, and none walks up to the real click target. If the label's parent row holds the listener, clicking the TextView does nothing, or the test passes for the wrong reason.

I'll move find into AppTestBase and add one tapInDialog there, so every test base shares it. It idles the main looper first so the dialog is laid out. It then asserts the view exists, isShown, and has width and height above zero. After that it climbs parents until it reaches a clickable view and clicks that. Only then does a test say something about what a user can actually hit. An edge case is a label that has no clickable ancestor. The climb then runs off the top of the hierarchy, so the tests should be written against dialogs that really have a clickable row.

Afterwards pickMenu, clickInDialog, the duplicate find, and their now-unused imports (Dialog, ShadowDialog, ViewGroup, assertNotNull) go away. The callers switch to tapInDialog with the visible text: "见见电话", "拉黑", "举报", "取消拉黑", and "从相册选择" in place of the ll_photo id. Other callers of clickInDialog probably exist in the skills tests, and they still need a look.